When evaluation macros run for a test data item, the overall PASSED state gets set as soon as either the stub or the epilog macro passes, even if the other one has already failed. The test data then shows as both passed and failed. An item should count as passed overall only when neither macro part has failed.

The loop in TDBEvaluationMacroProviderImpl walks over the evaluation results. On the first passing result with a non-zero function id it sets stub_passed and adds EVALMACROS_PASSED, EVALMACROS_STUBCODE_PASSED and PASSED to testdata_state. A passing result with function id 0 does the same for the epilog. The else branch records the failures and sets stub_failed and epilog_failed. The passing branches never look at those failure flags. So if the epilog fails and the stub passes, PASSED still goes into the state set next to the failure states.

The fix is to guard only the overall PASSED addition with stub_failed == null && epilog_failed == null. The per-part passed states stay as they are, because they truthfully describe each part.

This is order-dependent. If a pass comes before a failure, PASSED is already in the set, and the failure branch would have to take it out. I still need to check whether that branch does. Tests should cover:
- the stub passing after an epilog failure, where PASSED must be absent;
- both parts passing, where PASSED must be present;
- a pass coming first and a failure after it, to check that the state set ends up consistent.